The map search results screen logs Firebase events for three user actions: tapping a map pin, opening a property's details page, and saving a search. Each one reaches the Firebase interactor through the shared analytics interactor, using an accessor name that no longer matches what that interactor probably exposes now. The screen should go through the current accessor, like the other screens being updated, so the module compiles again. These three events must keep reaching Firebase with the same names and the same category and area parameters.

In three places this activity does the same thing. It casts `presenterImpl.analyticsInteractor` to `AnalyticsInteractorImpl`, reads `firebaseAnalyticsInteractor` from it, and casts the result to `FirebaseAnalyticsInteractorImpl`. It then calls `trackEventWithCategoryArea`, builds a bundle with `createCategoryAreaBundle`, and passes `firebaseInteractor.firebaseAnalytics` and `firebaseInteractor.context` to `logFirebaseEvent`. The three events are "map_search_pin_clicked", "map_search_pdp_opened" and "map_search_search_saved". Across the codebase the analytics call sites are moving to `firebaseInteractor` as the property name on `AnalyticsInteractorImpl`, so the old name here is probably what stops this file from building.

I could add an alias property with the old name on `AnalyticsInteractorImpl` and leave this file alone. But the filter dialogs, the location presenter, the date picker view and the property details screen are all moving to the new name. Keeping two names for one thing would just let them drift apart again. I could also remove the double casts behind a proper interface method, but that is a larger redesign than a name alignment needs. So I only change the property name at the three sites. Each expression also fits on one line now, which is purely cosmetic. The bundle helper and the `firebaseAnalytics` and `context` members this file uses stay as they are, so nothing else here needs to change.

The casts behave exactly as before. If the presenter holds a different analytics implementation, such as a test fake, they still throw `ClassCastException`. I am not changing that here. It matters mainly for how tests wire up the presenter.

Other files need matching edits. In the ones I am touching, calls move to `createSingleParamBundle`, `createCategoryAreaCustomBundle` and `createCategoryAreaBundle`. They also move to `trackEventWithParam` and `trackEventWithCategory`, and to `firebaseAnalytics` in place of `analyticsLogger`. I should search the project for any remaining `firebaseAnalyticsInteractor` references. The first check is that the module compiles. After that, a test should confirm that each of the three map actions logs its event name with a bundle holding the search category and area. That test should use a presenter whose analytics interactor really wraps a `FirebaseAnalyticsInteractorImpl`.